In RewardAppChecker and RewardSender, the volatile flag named `running` does not mean what its name says. It records that a new pending-app list has been set since the last check or send run. The misleading name invites wrong edits to the restart logic. Its name should match its meaning, with no change in behaviour.

In RewardAppChecker, `setPendingApps` stores the list and sets `running` to true. The start method submits a new CheckTask when no future exists or the previous one is cancelled or done. Otherwise it logs "Process is already running." when `running` is false. When it is true, it cancels the future and resubmits with the new list. Either way it then clears the flag. So the flag means "the pending apps were replaced since the last submission", not "a task is in progress". The Javadoc already says that ("새 체크 대상 목록이 설정됐는지 여부"). RewardSender has the identical pattern in `setData`.

I'm renaming it to `pendingAppsChanged` in both classes and leaving the logic alone. Inverting the flag or tracking the running state separately would change behaviour, and the future already tells us whether work is active. Every read and write has to be updated consistently. A test should check that calling the start method again after setting a new list cancels and resubmits, while calling it again with no new list only logs.